The data binding mapper for our bindings package can find a binding from a layout id, but it cannot go the other way. Given the tag a layout's root view carries ("layout/<name>_0"), it cannot say which layout that is. It also cannot turn a binding resource id back into its name. The data binding runtime relies on both lookups when it binds views whose layout it has to work out from the tag. Every one of the 134 layouts should resolve from its root tag to its R.layout id. Any unknown tag should give 0.

Right now the mapper keeps one static table, layoutIds, keyed by R.layout id. Each layout gets a small number, and those numbers reappear as case labels in the group methods that getDataBinder dispatches through. That covers the forward direction only: a known layout id plus a view gives a binding, an untagged root throws "view must have a tag", and a foreign layout such as android.R.layout.simple_list_item_1 gives null. Nothing answers the question "which layout carries this tag?", and nothing maps a BR id to its name. The runtime asks the mapper both of these things, so I am adding both.

For the tag lookup I want a second static table keyed by the exact tag string, with the R.layout id as the value. I could try to reuse layoutIds, but it is keyed by integer ids and holds no names. Getting from "layout/m_cartitem_0" to an id would mean stripping the prefix and suffix and then looking the name up reflectively on R.layout. That is slower, and it would quietly accept any resource name, not just the layouts this mapper knows. An explicit HashMap of the same 134 layouts is plain, and it is easy to check against layoutIds entry by entry. I sort it alphabetically so drift between the two tables stands out. I size it at 134. With the default load factor, that capacity rounds up to a table large enough that the map should not rehash while the static block fills it.

The getter returns the mapped id, or 0 when the tag is absent. 0 is what the runtime treats as "not mine", so it can move on to other mappers. I use getOrDefault for this. That is a Java 8 default method on Map, and I still need to check it is available at the project's minimum SDK. If it is not, a get plus a null check does the same job.

The edge cases all come from the tag format. Only the "_0" suffix belongs to the root, so a tag like "layout/zoom_image_item_1" must miss and return 0 rather than match by prefix. The exact-key table handles this for free. The categorydesigns layout is unusual because its binding class is CategoriesDesigns, but its tag still follows the layout file name, so its key is "layout/categorydesigns_0". A null tag also just falls through to 0, since HashMap tolerates a null key.

For the BR names, none of this module's layouts declare variables. The only binding resource id that exists is 0, the "_all" id every binding has. So convertBrIdToString returns "_all" for 0 and null for anything else. I do not need a table for this, and if variables are ever added this method will need one.

The existing test already walks every layout through getDataBinder. In that same loop it should assert that "layout/" + name + "_0" resolves to that layout's R.layout value. That pins every one of the 134 entries against the real resource ids and catches typos in the table. Beside the untagged and foreign-layout checks, it should also assert that a wrong-suffix tag such as "layout/zoom_image_item_1" returns 0. Whether other mappers or the collector also need updating, I still need to check across the project.